The casino fan-cash multiplier earn-rate API imports its Ktor and kotlinx exception types under single-letter names such as `g`, `r0`, `h` and `k`. Its error-mapping `when` branches match on those same names. These names don't tell a reader which exception each branch handles, and they may not resolve against the real libraries. The file should refer to the actual exception classes so that the error mapping reads clearly and compiles reliably. The sibling casino API files need the same cleanup.

Right now the error handling in `DefaultCasinoFanCashMultiplierEarnRateApi` first logs the exception through `logException`. It then switches on the type: `r0` and `g` become `ApiResponse.ServerError` with the status and, if it can be read, the body. `k` and `h` become a SERIALIZATION `ClientError`. `SocketTimeoutException` and `CancellationException` are handled by name. The short names are unclear, and I can't trust that `io.ktor.client.plugins.g` or `kotlinx.serialization.k` exist as public types. The jackpot API already imports `ContentConvertException` and `SerializationException` by their real names. It also casts its `r0`/`g` match to `ResponseException`, which points to `r0` and `g` standing for `ClientRequestException` and `ServerResponseException`. `k` and `h` then pair with `SerializationException` and `ContentConvertException`.

I'll just swap the imports and the `is` checks for the real class names. I won't merge the two identical ServerError branches into one `ResponseException` case, because that would broaden the match and change behaviour. Here the goal is only to rename. Branch order, the null-body fallback and the CANCELLATION case carrying the exception all stay as they are. The same rename applies to the game-history and jackpot APIs, which also need `HttpMethod` fixed and still need a look. A test should pin the mapping: a 4xx and a 5xx each give ServerError with the right status, a serialization failure gives SERIALIZATION, and a socket timeout gives TIMEOUT.